The web UI checks JMX notification status and return codes against bare numbers. In this action handler, disable success is tested by comparing the status code to 22. Those numbers are hard to read and can silently drift from the API's definitions. The checks should refer to the named codes the API already defines.

Right now the server actions handler decides whether a disable request succeeded by testing notifyData.getStatusCode() against the literal 22. It calls disableSuccess only for that value and sends every other status to disableError along with the notification data. The logic is fine. The trouble is that 22 means nothing to a reader and doesn't trace back to the API. The same pattern runs through the UI: 20, 60, 61, 12, 8, 23 and 41 all show up as literals elsewhere. I'm sweeping them all in one pass rather than fixing only this file.

The API package already has named constants in JMXConstants, JMXNotificationConstants and JMXReturnCodeConstants. I'll import JMXNotificationConstants and compare against DISABLE_SUCCESSFUL. I'm not defining a local constant, because that would just be another copy that can drift. I still need to confirm that DISABLE_SUCCESSFUL equals 22, so behaviour stays identical. A test should check that status 22 reaches disableSuccess and any other status, such as 23, reaches disableError.